In the question list, a row whose first answer is anonymous shows the answerer's name in the anonymous colour. When that row is recycled for a question with a named answerer, the name keeps the anonymous colour. This makes named answerers look anonymous while scrolling. Named answerers should always appear in the normal name colour, whichever row was reused.

In QuestionListAdapter.getView, the anonymous branch calls setTextColor on userNameView with R.color.anoymous_tv_color. The named branch only sets the text, to the nickname plus the formatted time. Because convertView is reused through the holder, the colour from an earlier anonymous row stays on the view. Every branch that writes userNameView has to leave it in a known state. I could hard-code a "normal" colour resource in the named branch, but then it could drift from whatever the layout defines for q_uname. Instead I capture the inflated view's ColorStateList through getTextColors the first time a holder is built, store it in a defaultNameColors field, and restore it in the named branch. Keeping the full state list also keeps any pressed or disabled variants.

The capture must happen before any setTextColor call. Doing it when a fresh row is inflated, guarded by a null check, ensures that. The empty-text branch leaves the colour as it is, which is harmless because there is no text. QuestionAdapter2 has the same recycling issue, so it gets the same treatment, plus clearing unameView when a question has no answers. A test should show an anonymous row, scroll so the row is reused for a named answer, and check the name colour matches the layout default.